On the calendar clock screen, applying a clock style and then coming back from the ad that follows can put the old style back, so the user's choice is lost. The screen can also crash with a null dismiss while it asks for the overlay permission. The applied style should stay in place, and the permission prompt should never crash.

When style 20 is applied, the code sets selectedStyle, stores it through billingManager.setLastMsgId(20), sets applied, and then shows an ad through AdHelper. Going by the comment I am adding, onResume writes savedStyle back when the user returns. savedStyle still holds the style that was active before the apply, so the apply is quietly undone. The simplest fix is to update savedStyle to 20 right at the point of applying. I prefer that to making onResume branch on applied, because savedStyle then simply means "the style to restore", which matches how the analog and picture screens treat originalClock and savedIndex/savedWallpaper. A test should apply, pause, resume, and check that the stored id stays 20.

Separately, both overlay-permission branches call permissionDialog.dismiss() before any dialog has been created. The first time through, that is probably null, and the call throws. A null guard before dismiss is enough, because a new dialog is built right after it anyway. The same guard belongs in the analog and picture clock screens. A test should reach the overlay prompt on a fresh screen and confirm it does not crash.